Every logged-in job test against the stub server repeats the same setup and teardown by hand. Each one pauses the choreographer, starts the stub server, logs the app in, then clears the login user and stops the server. This boilerplate should live in one shared place, so a change to the login fixture happens once and stays consistent across all these tests.

SettingLogoutJobTest and its siblings each carry an identical @Before and @After. The @Before calls ShadowChoreographer.setPaused(true), StubServer.startForApp() and StubLogin.loginApp(). The @After calls BaseApplication.updateLoginUser(null) and server.stop(). The copies can drift apart, and a new job test has to copy them again. I'll put the fixture in a base class nested in StubLogin, called LoggedIn, and have each test extend it. Since the fixture is mostly about logging in, nesting it there fits. I'm choosing a base class over a JUnit rule because the tests already use plain @Before/@After and have no other superclass. The @RunWith annotation stays on each subclass.

Each test then drops its server field and its imports of StubServer, After, Before and ShadowChoreographer. It drops BaseApplication too, unless its body still uses it. This file keeps it because the logout test still references BaseApplication. LoggedIn has to keep the exact order: pause, start, login, then reset the user and stop. The existing test bodies are the regression check, and they should pass unchanged.